The edit area ignores the "outside area" color: the whole component is painted with the background color, so choosing an outside color has no visible effect. The skin region and the area around it cannot be told apart. Also, when the mouse is over the edit area, nothing is drawn for the current tool, so users can't see where a stroke will land. The outside color should fill the space beside the skin, and the background color only the skin's area. Tools that provide a cursor image should have it drawn under the mouse, optionally aligned to skin pixels.

Right now paint fills the entire component with the stored backgroundcolor, defaulting to gray, and then draws the background image behind or over the skin depending on drawbackgroundbehind. The outside color lives in the EditAreaConfig returned by getSettings(), but paint never reads it. There is also an empty block guarded by mouseLocation != null, so the mouse position is tracked but nothing is ever drawn at it.

I'll fill the whole component with getSettings().getOutsideColor() first. Then I'll fill a rectangle from the origin with the background color, sized to the current image's width and height times getScale(). That way the skin area keeps its old look and the rest shows the outside color. I'm keeping the Settings lookup for the background color instead of going through the config, because the config setter now writes the same key. It would be cleaner to read both from the config, but that can wait. One thing to watch: this rectangle assumes the skin is drawn at the origin, and I still need to confirm that against the skin drawing code.

For the cursor, Tool gets a default getCursor() that returns null, and PenTool returns its own. Paint then draws only when there is a mouse location and a non-null cursor. If the cursor snaps to pixels, I round the mouse position down to a multiple of the scale with integer division. After that I add the cursor offset and draw the cursor image. With a snap of 1 the position is used as-is. Tests should check three things: the outside color fills only outside the scaled skin bounds, tools without a cursor draw nothing, and snapping lands on scale boundaries.